The order map fragment uses names that don't say what they hold. The boolean `isHelpMe` is true only for "帮我排队" (queue) orders, so its name misleads anyone who reads the route logic. The destination point is called `get`, which looks like an accessor and doesn't match the "receive" wording that the order dialog and task list use for the same place. Rename these so the fragment reads clearly and uses the same names as the rest of the app. Routing, markers and camera behaviour must stay exactly as they are now.

Right now the fragment keeps three `LatLonPoint` fields: `me`, `take` and `get`. It also has a boolean `isHelpMe`. During setup, when the order type equals "帮我排队", a single route is drawn from `me` to `get` with the queue icon, and then `isHelpMe` is set to true. For every other order type the flag is false, and the first route runs from `take` to `me`. In `onFinish`, when the flag is false, a second route is drawn from `me` to `get`. After that, `moveCamera` fits all three points. The logic works. The names are the only problem. "HelpMe" doesn't say "queue", and other order types also start with "帮我", such as "帮我买" in the task list. A bare `get` looks like a method name and doesn't match the `receive` naming used elsewhere for the shipping coordinates.

I'm renaming `isHelpMe` to `isQueueOrder` and `get` to `receive`. That matches `receive` in the order info dialog, where the same shipping lat/lng are assigned to a variable with that name. I'm keeping the flag instead of re-checking the order type inside `onFinish`. Re-reading `OrderDetailsActivity.model` in that callback would add another place that can hit null, and the flag already captures the decision made at setup. I also need to update the comment that says me, take and get stay null, so that it names `receive`.

This is purely a rename. Every read and write of the two fields gets updated together: the assignment in setup, both `routeSearch` calls, the `convertToLatLng` argument in `moveCamera`, and the condition in `onFinish`. The point fields have default (package-private) access, so other classes in the same package might reference `get` directly. The private flag can't be referenced from outside. Before renaming I still need to search the package for uses of `get`. One edge case stays the same: if the early return fires, `onFinish` can still run with the flag false and null points. That behaviour is unchanged, and I'm not changing it here. The same pass also tidies up the task list adapter and the order dialog names, which don't affect this file.

There's no new behaviour to test, so a test should pin down that nothing changed. A queue order should produce exactly one `routeSearch`, from me to the receive point, with the queue icon. Any other order should first route from take to me, and then in `onFinish` from me to receive with the get-location icon. Camera fitting should still include all three points.